Two screens that use location, the GPS camera screen and the Qibla compass, start location updates without first checking that location permission is granted. A user who has denied it can hit a crash or a failed request just by opening or returning to them. The camera screen also never passes pause or destroy to its embedded map, so the map keeps running after the screen goes away. Each photo capture also leaves a background timer thread alive. The screens should work cleanly without location permission, the map should follow the screen's lifecycle, and repeated captures should not pile up threads.

In CameraFragmentNew, onResume calls startLocationUpdates with no check, and the KDoc says so outright. startLocationUpdates carries @SuppressLint("MissingPermission"), so lint gives no warning, but at runtime the fused location client refuses the request when permission is missing. QiblaCompassFragment has the same gap: it calls requestLocationUpdates in onResume and again after the analytics screen event, with the same request and callback. My fix is to guard each of these calls with the location permission check in AppUtils. I would rather guard the call sites than move the check inside startLocationUpdates, because the suppression and its comment then stay honest: callers promise the permission. I update the KDoc to say that. When permission is missing, the teardown still calls removeLocationUpdates with a callback that was never registered. I expect that to be a harmless no-op, but it still needs a look.

The MapView hosted in the camera fragment is never sent onPause or onDestroy, so its rendering and resources outlive the screen. I forward onPause next to the existing setLifecycleOwner(null) call. I forward onDestroy in the teardown method that already removes location updates. mapView is lateinit, so on that path I check this::mapView.isInitialized, because teardown can run before the map is ever set up. The onPause call has no such guard and assumes the map always exists by then. I still need to confirm that against where mapView is assigned.

On capture, the code creates a new Timer("ad"), and for the frame animation a new Timer("frame_show"), schedules a single CameraTimerTask, and never cancels either one. A java.util.Timer keeps its thread alive until it is cancelled or garbage collected, so every capture leaks a thread until then. I considered one shared Timer or posting to a main-thread Handler. A Handler would change where CameraTimerTask runs, and the existing comment stresses that it runs on the timer thread and not the main thread. So I leave CameraTimerTask alone. I wrap it in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block, which lets the thread exit even if the task throws.

Tests should cover four things. Resuming either fragment with location permission denied must not request updates and must not crash. Pause and destroy of the camera fragment must reach the MapView, including a teardown where the map was never set up. Repeated captures must not grow the number of live "ad" or "frame_show" threads after their delays have passed.